The order search only filters by the criteria the query DTO already carries, such as the order number and paging. Support staff also need to find orders by main order number, source main order number, consignee name, shop name and buyer ID. Today there is no way to pass those criteria through, so they have to page through results by hand.

OrderQueryParamDto currently holds the external order number, paging fields and a few other filters, each with plain getters and setters. It has no place for the extra search fields the service now needs. The new order detail view already exposes orderMainNo, sourceOrderMainNo, consigneeName, shopName and buyerId, so the query should be able to filter on the same attributes. I am adding five String fields in the same style: externalMainOrderNo, sourceOrderMainNo, consigneeName, shopName and buyerId. Each gets a short Chinese comment and explicit accessors, matching the rest of the class instead of introducing Lombok. The class is Serializable, and I am not touching serialVersionUID here. That still needs a check if instances cross process boundaries with mixed versions.

All the new fields are optional, so null or blank values must mean "no filter". Whatever builds the actual query, probably a mapper or service elsewhere, has to honour that and use the new fields. It also still needs a look to decide between exact and fuzzy matching for names. A test should set each field alone and confirm the filter applies. It should also confirm that leaving all five unset returns the same results as before.